In SuspendStateMachine, the ktor types CloseToken and ByteReadChannel are imported under short, meaningless aliases like o0_2 and t_2. The same alias names mean different types in other files, which makes the state machine hard to read and review. The imports and their uses should name the real types so readers can tell what each cast and construction does.

Right now the file imports io.ktor.utils.io.CloseToken as o0_2 and io.ktor.utils.io.ByteReadChannel as t_2. Branch 27 casts the receiver to t_2 and calls awaitContent(1). Branch 28 builds o0_2(null) for holder.closedToken once read returns -1L. The alias names tell the reader nothing. Worse, t_2 stands for ParsableByteArray in at least one other file that is getting the same cleanup, so the same short name means a different thing depending on where you look. Nothing about behaviour is wrong. The trouble is how hard the code is to read and keep up.

I'll drop the aliases and import the types by their real names, then rename the two uses. No logic changes. Before I do, I need to check that nothing else in this file already imports a CloseToken or ByteReadChannel under that plain name. If something did, removing the alias would cause a conflict or quietly bind to the wrong type. The wildcard and explicit imports nearby probably don't clash, but I'll confirm. The existing build is the real test. Compiling cleanly and getting unchanged behaviour from the channel and close-token paths is enough.